The HTTP client classes now live in a single package, `app.net.http`, with `HttpResponse` under its `model` subpackage. CourseApi still imports `app.http`, with `HttpResponse` under `response`. It also creates `ResponseCallback` as a generic type, which the consolidated library's callback does not take. So CourseApi no longer compiles against the shared library. It should build against it and behave as before.

CourseApi builds its requests through `HttpClient`. It sets a tag and `CachePolicy.FIRST_CACHE_THEN_REQUEST` and then enqueues an anonymous `ResponseCallback<String>` that reads `response.getBody()`. Its imports still point at `app.http` and `app.http.response.HttpResponse`. Other presenters and NoteApi are moving to `app.net.http`, where the response type sits in `model`. Those files write `new ResponseCallback()` with no type argument and still override `onSuccess(HttpResponse<String>)`. So the consolidated callback is probably fixed to String bodies rather than generic. CourseApi needs the new import paths, including the `response`→`model` move for `HttpResponse`, and both `enqueue` calls need the raw-looking `new ResponseCallback()` form.

I'm keeping the request-building and the overrides as they are. `getBody()`, `setTag(this)` and the cache policy are used the same way in the new-package files, so this is only a relocation. Keeping the `<String>` argument would fail to compile if the class is no longer generic. I still need to check that the `onStart`/`onError` signatures CourseApi overrides lower in the file match the consolidated `ResponseCallback`. A build of the module is the main check. After that, a quick test should confirm the subjects request still hits the cache first and then the network, and still delivers the body to `CourseCallback`.